Several classes in the sketch and drag code import types under different local names. WallTouchPos is imported as AngleSide, DrawingViewModel as SketchViewModel, TouchHandler as DraggingTool, and PointExtractor as ProjectionAxes. A reader of WallSelectTool sees AngleSide.CENTER and cannot tell which enum it is without checking the import. The same type also appears under two names depending on the file, which makes searching and reviewing harder. Each type should be referred to by its declared name everywhere, and behaviour should stay exactly the same.

WallSelectTool imports com.bosch.ptmt.cysano.enums.WallTouchPos under the alias AngleSide. It uses that alias for the hitType field's initial value NONE, for the NONE check on wallPos when it picks the closest wall, and in the when over CENTER, START, END and WALL that decides whether to select an object in the wall or mark the wall tapped. The alias suggests something about angles, but the values are touch positions on a wall. The alias is the whole problem: nothing is wrong with the logic.

The fix is to drop the `as` clause and write WallTouchPos at each use. I could instead rename the enum itself to match the alias. I won't, because WallTouchPos is the name other code already knows, and the goal is one name per type, not a new one. A typealias declaration would only move the indirection somewhere else. The same cleanup applies elsewhere: DrawWallDragHandler and WallSnapTask use the AngleSide alias, DrawWallDragHandler, SketchToolState and SketchDragTool alias DrawingViewModel as SketchViewModel, SketchDragTool aliases TouchHandler as DraggingTool, and PointCoordinateAccessor aliases PointExtractor as ProjectionAxes. I'll change all of them together so no file keeps an old alias. Before removing each alias I also need to check that its unaliased name does not clash with another import or a local declaration in that file.

I will keep the conditions exactly as they are, including the inner hitType checks in WallSelectTool that repeat the cases the when branch already matched, and the `&&hitType!= ...CENTER` test. Tidying that redundancy would be a behaviour-adjacent edit and belongs in a separate change. Because an import alias is only a compile-time name, the enum constants, the comparisons and the order in which branches are checked stay the same.

Testing mostly means getting a clean compile, plus a grep to confirm no AngleSide, SketchViewModel, DraggingTool or ProjectionAxes names are left. If there are tests for wall hit handling, they should still pass unchanged. They should cover three cases: a CENTER hit that marks the wall tapped without selecting an object, a START or END hit on an object in the wall that selects the object, and a NONE result that leaves walls deselected.